The news screen's pager adapter still uses the older tab strip widget while other screens use the app's UI-widget tab strip, so two tab strips with different marker interfaces are in use. The news tabs should use the shared strip and still show each album's name.

Today NewsPagerAdapter imports the tab strip from the lol widget package and implements its IconAndTextProvider. Other adapters use that strip's IconAndTextProvider and IconAndTextProvider1, or an unclearly named a_2 on the max99 strip. That leaves several contracts for one job. The max99 strip's notifyDataSetChanged builds an icon tab only when the adapter is a PageIconProvider. Otherwise it builds a text tab from getPageTitle, and a null title becomes an empty string. The news tabs are titled by each AlbumItem's name, so they only need a title contract. I'll switch the import to the max99 strip and implement its PageTitleProvider, not a separate icon-and-text interface.

The search, message, order, red-packet and comment adapters move to the same contract, the video adapter moves to the widget package's top-level PageTitleProvider, and their activities import the max99 strip and ViewPagerEx. Any icon methods NewsPagerAdapter kept for the old interface probably become unused and need a look. A test should check that the news strip has one text tab per AlbumItem, in list order, each showing the item's name.